The widget payload now identifies each entry by `widgetId` and `clientElementId`, but stored widget entries are still read with the old model, which expects the older field names. As a result, entries are probably grouped under the wrong key, and looking up a widget for an element finds nothing. Saving and looking up widget entries should both understand the current payload, so a stored, valid widget for an element is found and handed to the listener again.

Right now `savePngAttributes.findValid` loads the stored `Thumbnail` for `this.key` through `getWidgetDataDao()` and parses its JSON as an array. It builds a `WidgetConfig` from each element and returns the first one that passes the force-show, enabled and related checks. `onPostExecute` casts its result to `WidgetConfig`, and `Listener.onResult` takes that type. `ProfileSyncTask` is the writer, and it groups entries by `vc.groupKey`. Once the payload carries `clientElementId` in place of `groupKey`, that key is probably no longer read correctly. The grouping and the later lookup by key then stop agreeing.

I could give `WidgetConfig` fallbacks for the new field names. I'd rather move both the writer and this reader onto the `core.WidgetData` model, which groups on `targetId`. Then one class defines how an entry is parsed, and the key used when storing matches the key used in `findValid`. I still need to confirm that `WidgetData` exposes `target.forceShow`, `settings.enabled` and the other fields the filter in `findValid` relies on. Changing the type of `onResult` breaks every caller, including the Kotlin test's `lookUp` helper, so those all have to move with it. A test should sync several entries under one `clientElementId`: one with `ttl` -1, one without settings, one with a past date, and one valid entry. The lookup should then return only the valid entry, probably the one with id "shown".